Several utility classes still send their diagnostics through the Logger2 class in com.youku.android.mws.provider.log. ActivityStarter, JsonMapUtils, GsonParsers, AppLaunchUtils and others call it by its fully qualified name. The code base is moving all of this logging to the Logger2 in com.yunos.tv.common.log. Until every call site makes that move, these modules still depend on the provider package just to log, and their messages go through a different logger than the rest of the code. Every logging call should use the common logger. Log levels, tags and message text must not change.

Right now ActivityStarter logs errors through com.youku.android.mws.provider.log.Logger2 at level 6. It does so in four places, always checking isLoggable first and then calling error. Two of the calls fire in debug builds when startActivityByUri or startActivityByIntent gets a null tbsInfo; each of those also shows a Toast. The other two sit in the catch blocks around context.startActivity. Because every call uses a fully qualified name, nothing goes through the imports. That makes the switch a plain package swap at each call site, with no import cleanup in this file.

I am only swapping the package and leaving everything else alone: com.yunos.tv.common.log.Logger2 gets the same isLoggable(int) guards and the same error, debug and warn calls. I could instead add an import and shorten the calls, or route everything through a local wrapper. But that would touch far more lines in many files and bury the one thing this change is about. Keeping the fully qualified form matches the style already in use and keeps the change easy to review. The numeric levels stay exactly as they are: 6 for error here, 3 for debug in JsonMapUtils and AppLaunchUtils, 5 for warn in GsonParsers. I am assuming, and still need to confirm, that the common Logger2 reads these numbers with the same meaning and has the same method signatures.

The same swap applies to JsonMapUtils, GsonParsers, AppLaunchUtils and the other files that still reference the provider logger. I should search the whole project for that package name so no call site is left behind. I also need to check that the module declares a dependency on the common log package. A test can pin down the behaviour that must not change. startActivityByUri and startActivityByIntent should still swallow exceptions from startActivity without crashing. A null tbsInfo in a debug build should still show the toast. With logging enabled, messages should now reach the common logger with the same tag and text.